In the tracking package's Function lambda, the branch for case 2 reads a static field of EpgTippsFragment into an unused local before returning the input as a Channel. This ties event-tracking code to an EPG UI fragment for no purpose. Remove that dependency without changing what any case returns.

Right now the switch in ApiEventSender$$ExternalSyntheticLambda1 handles case 2 by reading EpgTippsFragment.$r8$clinit into a local int that is never used, then casting obj to Channel. The field name is unclear, and the read's only effect is probably to load or initialise the fragment class. The import exists only for that read. It makes this tracking helper depend on a UI fragment, so a change to that fragment's statics could break a class that only forwards a Channel. I'll drop the read and the import and keep the cast and return as they are. Cases 1 and 3 stay the same.

One thing still needs a look: whether anything counts on EpgTippsFragment being initialised as a side effect of this lambda running. If nothing does, removing the read is the whole fix, and there's no reason to keep a stub for it. A test should check that case 2 returns the same Channel instance it is given, and that cases 1 and 3 still return the channel id and the plan id.